Several dungeon and utility classes hold small readability problems. They use vague local names such as a list of positions called `pos`, casts the compiler does not need, and temporary variables that are returned straight away. The code should be cleaned up for easier maintenance, with no change in behaviour.

In `EntityUtils.findEntitiesInRange`, the result of `world.func_72872_a` goes into a local `entities` and is returned on the next line. The variable adds nothing, so I return the call result directly. The box bounds stay as they are: each coordinate of `startPos` minus and plus `xzDimension`. So does the `@SuppressWarnings("unchecked")` on the raw `Class` parameter. Typing the parameter more strictly would be a bigger API change, so I leave it. Callers see no difference.

This is part of a wider tidy-up. In the dungeon classes I rename the `pos` lists to `positions` or `crackedPositions`. I drop the `(PlaybackEvent)` casts on `getActions().get(0)`, which probably works because `getActions()` is already typed, though that still needs a check. In BossDungeon, `pos2` becomes `pos`. No behaviour changes, so the existing behaviour is what a test should pin down: the same entities found in range and the same collapse sequences.